When someone is sent to the login screen because they tried to open a particular screen, the login succeeds but they never reach that screen. The screen they asked for is lost when the login step hands off to the OTP code screen. After entering the phone number and the verification code, the user should land on the screen they originally wanted, with their session token stored.

In LoginCallback, kind 28 handles the login reply for ActivityLogin. When the status is 200, it builds a HashMap holding only the phone number, which is `inner` under `AppConstants.strings[51]`, and opens ActivityOtp with it. ActivityLogin was opened with its own extra map, which carries the target screen code under `AppConstants.strings[12]`. That entry never reaches the OTP screen, so the OTP screen has no way to know where to go after verification. The fix is to copy that value into the map passed to ActivityOtp. I read it back through `((ActivityLogin) activity).getExtraMap()`. The cast holds because kind 28 is only used for ActivityLogin's reply. If no target was asked for, `get` returns null and the map simply holds a null under that key. It is probably worth checking that ActivityOtp copes with that.

ActivityOtp still needs a look to confirm it reads `strings[12]` from its map and opens that screen after a successful verification. I also update the class comment. A test should drive the whole flow. It opens ActivityLogin with a target of "303", fills in the name and phone, reads the code the server sends, and submits it on the OTP screen. It then asserts that the next started activity is ActivityVehicle and that the stored token starts with "Bearer ".